CustodianPickerFragment reports the picked custodian id through a LiveData named viewLifecycleEvent. That name suggests fragment lifecycle events, not a selection, so callers reading it are misled. The picked id should be exposed under a name that says what it holds.

The dialog holds a private MutableLiveData<String?> called selection and exposes it read-only as viewLifecycleEvent. The class doc also points readers to viewLifecycleEvent as where the picked id arrives. What flows through it is just the flex account id the user chose, or null, and has nothing to do with the view lifecycle. The confusion is made worse in HsaContributionsAccountFormFragment, which observes it with viewLifecycleOwner right under a comment about view-lifecycle binding. I'm renaming the property to selectedId. I'm keeping the private selection field and the LiveData<String?> type, so behaviour doesn't change.

Every caller has to move to the new name. The HsaContributionsAccountFormFragment observer that feeds CustodianSelectionObserver is one. The KDoc reference also needs updating. I'll search the rest of the project for other uses. While I'm at it, I'm renaming dependentViewModelLazy in EditDependentFragment to dependentArgsLazy, since it holds nav args and not a view model. No test should need new assertions beyond compiling against the new name.